The loading spinner's leading spoke does not come out as the brightest. The alpha ramp goes past the maximum of 255, so the head of the spinner can render wrongly. The spokes should fade evenly from dim to fully opaque, with the leading spoke solid.

In the drawing loop, each spoke gets alpha (i + 5) * 17, which starts at 85. Each spoke rotates by INCREMENT_DEGREES, and the comment says that is 30 degrees, so a full circle is probably 12 spokes. If SPOKES is 12, the last spoke asks for 16 * 17 = 272, past the 0–255 range setAlpha expects. Depending on how Paint handles that, the value may be clamped or may wrap to something near transparent. Either way the top step of the ramp is wrong. I still need to check SPOKES to confirm the count.

Clamping with Math.min would keep the overflow hidden and give two spokes at full brightness. I would rather shift the base down by one step to (i + 4) * 17. With 12 spokes the ramp then runs from 68 to exactly 255, keeps the even step of 17, and leaves every value in range. I'll update the comment to give both ends. If SPOKES ever changes, this formula breaks again, so a test should assert that every alpha stays within 0–255 and the last spoke reaches 255.